Demo-mode coverage is split across two tests that each launch sign-in, enter demo mode and wait for the main screen before checking anything. The suite should exercise that demo flow once, confirming both that the demo home appears and that quitting ends demo mode so sign-up and sign-in work again.

Right now demoModeShowsDemoHome launches SignInActivity, clicks demo_mode_textview, follows into MainActivity and asserts the dumped view tree contains demo_living_room. quitFromDemoModeEndsItSoSignUpAndSignInWorkAgain repeats that same launch and follow, idles for 2000, then calls onBackPressed, clicks bt_OK_return_yn in the latest ShadowDialog and asserts the activity is finishing before going on to its sign-up and sign-in checks. The setup is duplicated, and the quit test never confirms it actually reached the demo home before backing out.

I want to fold the quit steps into the first test, rename it demoModeShowsDemoHomeAndQuitEndsIt, and delete the second method. The first test probably already waits for the home screen before dumping it, so the separate idleFor is no longer needed. A short comment marks where the quit part begins. Everything after the isFinishing assertion stays as it is. The combined test has to pin down, in order, that the demo living room text is shown, that confirming the quit dialog finishes MainActivity, and that sign-up and sign-in still respond when the app is opened again.